When a saved stock's name contains a comma, parsing the stored stock list takes the pieces wrong. Part of the name becomes the stock code and the type is taken from the wrong field. Saved stocks should come back with their full name, correct code and correct type, so that watchlists load properly.

In MystockUtils, each stored stock segment is split on commas. Segments with fewer than two fields are skipped, and two fields are read as code and type. With three or more fields, the code reads index 0 as the name, 1 as the code and 2 as the type, and ignores anything after that. That layout only holds when the name has no comma. For a name like "Foo, Inc.", the code becomes " Inc." and the real code lands in the type field. The code and type never contain commas, so the reliable fields are the last two. I'll anchor on those with stockSize - 2 and stockSize - 1, and rejoin everything before them with commas using TextUtils.join over Arrays.copyOfRange, which needs the Arrays import. I prefer this over changing the stored format or adding escaping, because existing saved data keeps working.

When there are exactly three fields, this reads the same way as today. The fewer-than-two skip and the two-field case stay the same. A test should pin down that a name containing one or more commas comes back intact with the right code and type, that plain three-field segments still parse as before, and that two-field segments are unaffected.